When several videos are uploading at once and one of them ends (fails, finishes, or otherwise reaches a final status), the other uploads stop getting status updates. Their progress freezes in the UI, and a later upload can look like it never completes. Each upload in progress should keep being reported until it reaches its own final status, whatever happens to the uploads around it. This needs a regression test.

PollHandler walks manager.statusMap on each poll message (what == 123), as long as there are listeners and entries. When an entry's status is UploadManager.STATUS_6, STATUS_5 or STATUS_2, it does a bare return. That leaves the whole handler, so every entry after the ended one in iteration order is skipped on that pass. The ended entry also stays in the map, so probably every later poll hits it again and the rest are never reached. The fix is to report the ended upload once, remove it through an explicit iterator, and break out of the switch so the loop carries on. Removing through the iterator avoids a ConcurrentModificationException. Just deleting the return would keep reporting finished uploads on every poll.

The test in SubmitJobsTest has to put an ended upload ahead of a live one. The key order depends on how statusMap hashes its keys, so I use "Aa.mp4" and "BB.mp4". Their names hash alike, so the missing Aa file is probably polled first. Once onInitResult fires I start both uploads, then run until the BB video's listener status reaches STATUS_6. I remove the listener and stop the manager afterwards so the test leaves no state behind. Separately, UploadDialog should call onTranscodeFailed when starting the transcode throws, because no callback will come in that case.